In DiaryGroupPresenter, the deleteDiary and moveToCategory overrides take their last argument under the unclear name "i". That makes it hard to see what the value means when reading the presenter. Rename it so it says it is the item's position, and change nothing else.

DiaryGroupPresenter implements DiaryPresenter. Its deleteDiary(final Diary diary, int i) and moveToCategory(final Diary diary, final Category category, int i) both start an Observable on Schedulers.io(), observe on the main thread, and call onDiaryDeleted or onDiaryMoved. In the visible bodies, neither method reads the int. A reader can't tell from "i" what the value is. The plan is to rename it "position", which matches how it is probably used as the list position of the diary in the caller. The rename is purely cosmetic.

Java parameter names are not part of the method signature, so the overrides still match DiaryPresenter. Callers compile and behave the same. I'll leave the interface as it is; it's worth checking that its declared names agree, but that check isn't needed for correctness. No other code has to change. No new test is needed; existing tests of deleting and moving diaries should pass without changes.